In PlatformSdk's login-success handler, the local variables hold bundle keys and their concatenated values. They are named `numbers` and `language`, which hides what the code does. Rename them to describe their contents so the signing step is readable, with no change in behaviour.

In the login success callback, the code collects every key of the bundle into a list called `numbers` and sorts it. It then walks the sorted keys, reads each value as a String, and appends it to a string called `language`. Each key and value also goes into `paramList`. When `statusCode` is 10, it adds "sign" and `Md5(language)`. Neither name fits. The list holds keys, and the string holds the values joined in key order. A reader could easily think this code handles phone numbers or locale settings. I will rename them to `keys` and `joinedValues` everywhere they appear in this block, including the print and the Md5 argument.

This is a rename only. The sort order, the concatenation, the contents of `paramList` and the condition on `statusCode` all stay as they are. I am not rewriting the concatenation with a StringBuilder or changing the loop, so the signature input cannot shift. A test should confirm that for a fixed bundle the params array and the sign value match before and after. These are locals declared in this block, so nothing else in this file depends on the old names.